In the parent-control guide screen's click handler, every button branch declares a local `Intent` only to pass it straight to `startActivity` on the next line. The same two-line pattern repeats across five cases and both arms of each `if`, and it also appears in other parent-control screens such as the email-verify step. This makes a long switch noisier than it needs to be. I want these launches written as single, direct calls so the handler is shorter and consistent with the other screens. Navigation, logging and finishing behaviour must stay exactly as they are.

The `onClick` in `ParentControlGuideDeclare` handles `get_started`, `cancel_one`, `cancel_two`, `cancel_three` and `cancel_four` in nearly the same way. When `ParentControlActivity.initialized` is true, it builds an intent with `ParentControlActivity.createIntent(context)` and starts it. Otherwise it builds one with `ParentsControlContactAccountCreate.createIntent(context)`, starts it, and then runs some follow-up calls: `PcLogger.logSimple("1102")`, `reportGuideDone()`, and in most branches `finish()`. Each `Intent intent` local sits inside its own braced block, so the repeated name compiles. The variable is never read again after `startActivity`, so it adds nothing.

I plan to pass the result of each `createIntent` straight into `startActivity` and change nothing else. The code suggests a bigger cleanup: the five cases are so alike that they could share one helper, or one intent could be chosen before the switch. I'm not doing that here. The branch tails are not identical. The `cancel_three` else-arm, for example, has no `finish()` in that spot. Merging the cases would mean deciding what each button ought to do, and that is a behavioural question, not a tidy-up. Keeping this change mechanical makes it easy to review and guarantees nothing moves.

Things to check while editing: the order of calls in each else-arm has to stay the same. The activity must still start before logging, `reportGuideDone()` and any `finish()`. The odd indentation and trailing whitespace are cosmetic, and I'll leave them alone rather than mix in a formatting pass. Once these locals are gone, the `Intent` import may be unused if nothing else in the file needs it. That still needs a look so the build stays warning-free. The same inlining goes into sibling screens like `ParentControlEmailVerify`, where the `next` case does the same thing with `ParentControlChildInfo.createIntent(context)`, so the style matches across the flow.

A test should pin down the behaviour rather than the form. For each of the five button ids, under both values of `ParentControlActivity.initialized`, it should assert that the expected activity class is the one launched. It should also assert that the logging, the guide-done report and any finishing happen only where they did before. Comparing those results against the current behaviour is enough to show the refactor is neutral.